On the external-cylinder fine-grinding screen, two things go wrong. First, when a parameter lookup finds no matching row, the grinding-depth field keeps showing the depth from an earlier query. That is misleading, because the user sees a value that has nothing to do with the current inputs. Second, the work-time calculation crashes the app when a field holds text that is not a valid number, such as a lone "." or "-". The lookup should show no depth when nothing matches, and bad numeric input should produce the usual "enter values first" prompt instead of a crash.

In the query click handler, `depthText` is a field that is assigned only inside the `while (cursor.moveToNext())` loop. If the query against "外圆精磨" returns no rows, the field keeps the previous value, and `depthResultView.setText(depthText)` shows stale data. The fix is to reset `depthText` to null right before the loop. Making it a local variable would also work, but it is a field and other code may read it, which I'd still need to check, so a reset is the least disruptive choice. A null value makes the TextView show nothing, which is the wanted "no result" state. While I'm here, the cursor is never closed. Only `db.close()` is called, so I'll close the cursor before the database.

In the time-calculation handler, the guard checks only that each EditText is non-empty. Strings like "." or "-" pass that check, and `Float.parseFloat` then throws `NumberFormatException`, which is uncaught in the listener and crashes the app. The obvious alternative is to validate each field's format. Wrapping the whole parse-and-compute block in a try/catch is simpler and covers every field at once. The catch shows the same `ToastHelper` message as the empty-input branch, so users get one consistent prompt.

Tests should check three things. A no-match query after a successful query leaves the depth view empty. A non-numeric value in any field shows the toast, and `timeResultView` keeps its previous text. Valid input still produces the "理论工时为：…分钟" output.